The map screen stores the current map position under names that describe a clock. Latitude and longitude sit in fields called startTimeText/endTimeText and timeHours/endHours, and they are set through setTime and bounded by clampSettings. Anyone reading the search-response parsing or the tile-request builder thinks they are handling times, not coordinates. That makes the code easy to misread and risky to extend. I want these names to say plainly that they hold a north/east position in degrees, minutes, seconds and hundredths, with no change in behaviour, request format or stored values.

In this thread class, the two search-result handlers walk the response byte by byte. Each one collects characters up to a ';' into a StringBuffer and runs the result through BrowserMIDlet.convertCzChars. It then stores the first field in map.startTimeText and the second in map.endTimeText. Each 8-digit field is cut into four 2-digit parts and passed to map.setTime, the first four from the start field and the last four from the end field. The tile request then sends those same two strings as gpsx and gpsy. So the data is clearly a latitude and a longitude, but every name talks about time. A test already checks that searching "Kutná Hora" gives "49565400" and "15160600", and that line 30 reads 49°56'54.00.

The cause is just bad naming on MapScreen. Its defaults make this plain: timeHours 49 and endHours 16, and its clamp keeps the first value within 48..51 and the second within 12..18, which are degree ranges. The fix I'm choosing is a straight rename across the board. startTimeText becomes northText and endTimeText becomes eastText. The time*/end* ints become north*/east* degrees, minutes, seconds and hundredths, and the saved* copies get the same treatment. setTime becomes setPosition, clampSettings becomes clampPosition, and the doc comment that points at advanceClock now points at movePosition. I also thought about keeping the fields and only adding comments, or adding new wrapper accessors. Comments don't fix the call sites, and the search parser is exactly where a reader gets lost. Wrappers would leave two names for one value. A consistent rename costs little because the code uses everything as public statics.

In this file the edits are small. Both parsers assign to northText and eastText instead of the time fields. Both call map.setPosition with the same substring slices at 0..2, 2..4, 4..6 and 6..8, first from northText and then from eastText. The request string reads map.northText for gpsx and map.eastText for gpsy. The parsing loops, the ';' terminators, the zoom handling and the MapScreen.hasFullCanvas command swap all stay as they are. Argument order has to match exactly. The four north parts come first and the four east parts second, the same as the old start/end order, so nothing shifts.

I don't expect any edge case to act differently, since no logic changes. String.substring still throws on a field shorter than eight characters, and Integer.parseInt on one that holds non-digits, just as before. That behaviour stays exactly as it is. I have to make sure no reference to an old name is left behind. setTime, clampSettings and advanceClock may be called from the canvas key handling, from the RMS save and restore code and from other screens. I still need to look through those, and a full compile will catch any I miss.

The same rename has to reach the tests. The search tests should assert on MapScreen.northText and eastText. The coordinate-entry test should check northDegrees, northMinutes, northSeconds, northHundredths and eastDegrees. The panning helper should call setPosition. The clamp test should call clampPosition and be renamed to talk about degrees rather than hours.

The tests should pin down that nothing the user sees has changed. A search still produces the same two 8-digit strings and the same on-screen text, "49°56'54.00…". A category search still sets northText to "49281900" and zoomLevel to 6. Clamping still yields 51, 59, 59, 150, 18, 59, 59, 7 for the high inputs, and 48 and 12 for the low ones. Manual entry still gives "48°59'16.99\" s. š." and "12°25'17.00\" v. d.".